The boolean parameter of `Compare.toSQLString` is named `system`. The name says nothing about its actual effect, which is to wrap the rendered value in single quotes with embedded quotes doubled. Callers and readers have to open the method to learn this. The name and its Javadoc should state the behaviour plainly, with the output unchanged.

Right now `toSQLString(boolean system)` builds a value string and adjusts it for some operators, for example wrapping it in `%` for the like case. Then, only when `system` is true, it doubles single quotes and surrounds the value with `'`. The Javadoc already describes the flag as "是否用单引号括起值" (whether to wrap the value in single quotes), so the identifier is the only misleading part. I'm renaming it to `quoted` and updating the `@param` tag and the inline comment about the O'Neil example to match. The logic itself stays as it is.

Java parameter names are not part of the call signature, so call sites across the project keep compiling and need no edits. This is a pure rename, so no new tests are needed. Existing behaviour to keep pinned is that EQUALS with O'Neil renders as `'O''Neil'` when the flag is true and stays unquoted when it is false. The other renames in this batch follow the same idea of replacing vague names with descriptive ones.